After an item is removed from the topic detail list, the header-wrapped adapter is told to refresh more rows than remain after the removed one. When replying to a comment, the code can also crash if the selected item view is missing. Both should be fixed, in line with the other list screens.

Today, after a removal, TopicDetailsActivity refreshes the Bookends wrapper starting at position + getHeaderCount(). That start is correct. The count, though, is mCircleAdapter.getItemCount() + getHeaderCount() - position. Once the start is shifted by the headers, the rows left after the removed one number only getItemCount() - position. Adding the header count makes the range run past the end of the wrapped data, probably into footer rows or beyond the item count. I'll drop the extra header term so the wrapper range matches the inner notifyItemRangeChanged call. The same fix is going into the home, my-topic, comment, follow and collect screens.

Separately, when commentType is REPLY, the code calls findViewById on selectCircleItem without a null check. The height lookup just above already guards against null, so I'll add selectCircleItem != null to the REPLY condition too. A null item then skips the reply offset instead of crashing.

A test should check two things. First, with one header, removing an item leaves a refresh range that ends at the last data row. Second, a reply with no visible item view does not crash.